Across the app, drawables, strings, plurals, layouts, view ids and colours are referenced through `ru.rambler.buyticket.AppResources` instead of the standard generated `ru.rambler.buyticket.R` class. This splits resource access between two conventions. Android tooling such as lint, unused-resource checks and IDE navigation works best on direct `R` references. Every resource reference, including those in the session notification receiver, the goods adapter, the phone-number input fragment and the order fragment, should point straight at `R`. Behaviour must not change: the same notification titles and texts, layouts, bindings and colours.

Right now `SessionNotificationReceiver` gets its small icon from `AppResources.Drawables`. Its title string comes from `AppResources.StringRes`, and the hour and minute plurals come from `AppResources.PluralRes`. The text-building `when` picks one of several `StringRes` templates depending on whether `hour` and `minute` are 0 or 1. Other classes use `AppResources.IdRes`, `LayoutRes`, `ColorRes` and also `AppResources.PluralsRes`. So even within the wrapper the naming is inconsistent, and `OrderFragment` imports the nested classes directly. That indirection is the whole problem. I can't tell from here how `AppResources` is defined, but each of its sub-buckets lines up with one of `R`'s inner classes, so I'll treat them as equivalents to be replaced.

I want to retarget the references rather than fix up `AppResources` or add another layer. `R` is what every Android reader and tool expects, and keeping a parallel naming scheme only invites drift like the `PluralRes`/`PluralsRes` mismatch. The mapping is mechanical. `Drawables` becomes `R.drawable`, `StringRes` becomes `R.string`, `PluralRes` and `PluralsRes` become `R.plurals`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, and `ColorRes` becomes `R.color`. Resource names stay identical. I'll leave the rest of the receiver alone, including the oddly named builder calls like `.a(...)`, whose names are unclear. This task is only about resource references.

There are a few details to watch. Plural ids must keep going to `getQuantityString` with the count passed both as quantity and as format argument. `@BindView` in ButterKnife needs compile-time constants, so the `R.id` values must be final in the module where these classes live, which is probably the app module. I'll confirm that before relying on it. Kotlin and Java files each need the `R` import in place of the `AppResources` one. In `OrderFragment` the separate nested-class imports collapse into a single `R` import. Because the rule applies project-wide, the remaining files that use `AppResources` need a search. Whether `AppResources` itself can then go also needs a look once nothing references it.

A test should pin down that the notification text is unchanged for each branch. That means zero hours with one minute, one hour with zero minutes, one hour with other minutes, zero hours, zero minutes, and the general case, each checking the chosen template and formatted plurals. A build check that the ButterKnife bindings still compile and resolve, plus inflating the goods list item, would catch any mis-mapped id or layout.